The fragments and activities are still wired to the old helper packages for payment, preferences, toasts, user state and the reactive types. These packages are being replaced across the app by the consolidated ones: the pay helper, the `utils` preferences, the app toast utility, the `user` user manager and the RxJava 2 `io.reactivex` types. The wallet screen has to move over with the rest, so that it builds against the new packages. Paying for a coin package must behave exactly as it does today. That covers reloading the wallet and the success, cancel and failure messages.

The wallet fragment today imports `PayManager` from `pay`, `SpUtils` and `ToastUtils` from `util`, `UserManager` from `manager`, and `Disposable` and `Consumer` from the `rx` and `function` packages. The sibling screens (the WeChat verification fragment, the play list fragment, the publish-money activity) are being moved to `utils.SpUtils`, `app.util.ToastUtils2`, `user.UserManager` and `io.reactivex` types in the same sweep. If this file keeps the old imports, it will stop compiling once the old packages go away. So the need is migration, not a behaviour change.

I'll keep the migration mechanical. The order request is still built from `wallet.getOrderType()`, the selected coin's key and its price, and it is handed to `PayHelper.pay` with the same activity, disposables and pay type. The result lambda still forwards to `onPayResult`. That method keeps its three branches, now comparing against `PayHelper.PAY_SUCCESS` and `PayHelper.PAY_CANCEL`. On success it calls `loadWallet(false)` so the selection survives, and it toasts the bought package's coin count through `ToastUtils2.showSuccess`. Cancel shows "支付取消！". Any other code shows the server message, or "支付失败！" when that is empty. I'm not reworking this into a different callback shape. The other screens keep their own structure and only swap names, and keeping this one the same keeps review simple.

I still need to check a few things. `PayHelper` has to expose the same `pay` signature and the `PAY_SUCCESS`/`PAY_CANCEL` constants. `ToastUtils2` has to offer both `show` and `showSuccess`. The parts of this fragment I'm not touching may use `SpUtils`, `UserManager`, `Consumer` or `Disposable` in ways the new types don't support, so those need a look. A test should pin the three pay result branches: success reloads with init false and toasts the coin count, cancel shows the cancel text, and failure falls back to the default text when the message is empty.